When a new opponent list arrives, the handler wipes the entire friend cache, not just the opponent slots, so other cached entries (probably alliance slots) are lost too. Its carriage-return cleanup of opponent names also has no effect, so names can keep a stray "\r" downstream. Only stale opponent slots should be reset, and names should arrive clean, consistent with the alliance/opponent handler.

Right now the runnable calls FriendCache.clear() before rebuilding, which probably drops every kind of cached slot, and then stores entries with the generic FriendCache.put(i + 1, userId). The comment only asks that slot ids from an earlier opponent list never remain, so a full wipe goes further than intended. I'll scope both calls to opponents, using the same opponent-specific store call the sibling handler that fills opponents and alliances is moving to, so opponent entries go through one path everywhere. Ids stay 1-based (i + 1) so the JSON id, the cache slot and the later icon slot still line up.

Separately, opponentInfo.name.replace("\r", "") discards its result because strings are immutable, so the cleanup never happens. Assigning it back to opponentInfo.name means the byte-length check and the JSON probably see the cleaned name. That matches the fields now being userId, name, headIcon and level on OpponentInfo. The cache's old clear and put probably need to be checked for remaining callers. A test should feed two opponents, one name containing "\r", with alliance slots already cached, and check that opponent slots 1 and 2 map to the right userIds, that the alliance slots survive, and that the emitted name has no carriage return. An empty list should still give {"opponentInfo":[]}.